In the drive tests, the step that sizes and lays out a ListView before searching its rows for text is written inline as a pair of long measure and layout calls. Other tests that inspect list rows need the same step. It should be shared so every test lays out lists the same way and stays readable.

In dropboxListNewFolderShareAndDelete, after the delete is confirmed, the test measures the ListView with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. Only then does it look up rows with withText. Without that pass the adapter's rows are probably not attached as children, so the lookups would not see them. The two calls are verbose, and any other test that checks list contents would have to copy them with the same numbers.

I will move them into a small static helper on DrivesTest that takes the ListView, and call it where the inline code sits now. I am making it static and package-visible, not private, so other test classes in the package can probably reuse it, the way this file already calls PeopleTest.row. The sizes stay the same, so this test's behaviour does not change. The existing assertions, Budget.xls present and Reports absent, already check that it works, so no new test is needed.